The CPU usage fragment carries dead weight. It imports and builds an XYMultipleSeriesDataset that nothing ever reads, and it computes a per-frequency `total` that is never used. The pie chart view is set to null first and then assigned on the next line. This leftover code raises unused-variable warnings and makes the chart setup harder to follow. The cleanup should leave the chart's behaviour exactly as it is today.

In CpuUsageFragment, the chart setup creates an XYMultipleSeriesDataset that is never passed anywhere. The pie chart is built only from the CategorySeries `series` and `recentrenderer`, so both the dataset and its import are dead. Inside the loop over frequency entries, `total` is computed from `usage.getMaxValue() / 60` and then never read. Only `value` feeds the slice. mChartView is declared as null and reassigned right away. None of this changes what is drawn. It just produces lint warnings and suggests dependencies that don't exist. I could keep the dataset in case a bar chart comes back later, but nothing uses it now, so I delete it.

The fix is pure deletion plus folding the null declaration into a single initialization from ChartFactory.getPieChartView. One thing to check is whether usage.getMaxValue() has side effects. It reads like a plain getter, but I should confirm before dropping the call. The two sibling fragments have the same kind of redundancy in onAttach, where a local MainActivity is used only to read `cpu`, so I inline that cast there too. Behaviour doesn't change, so no new test is needed. An existing check should still show the same slices, colours and the "121 s."-style labels.